When a loaded page of panels has as many entries as the rack already holds, the result handler stops before running all of its normal processing. Panels that produce no section also shift the positions of later sections. The rack should process every result fully and place sections contiguously.

In the result handler I read getItemCount() into count and take panels from result.getItems(). If panels matches count, I call completeLoading() and then onLoadNext(), then return. The overlay has to be cleared first because onLoadNext returns early while it is set. This check runs right after the panels are fetched, before offset is initialized and before the block that follows. That block probably should run for every result, so the early return skips it. I'll move the "already added" check so it sits after that block and just before the loop that adds sections. I keep the same completeLoading-then-onLoadNext order. I'd rather move the check than copy the intermediate work into the early-return branch.

In the loop, offset is incremented for every panel, even when section is null and nothing is added. So the next addSectionToRack call gets a position with a gap. I'll increment offset only when section is non-null. totalCount stays as panels.size().

Tests should pin down two things. When count equals the panel count, loading still completes and onLoadNext fires after the earlier processing has run. A mix of null and non-null sections should produce consecutive offsets.